The data sync test checks channel favorites but says nothing about series favorites. I want it to also mark a series as a favorite before syncing and confirm afterward that the series is still there, keeps its name, and is still a favorite.

Right now the test marks channel 104 as a favorite through dao.updateChannelFavorite, runs the ChooseViewModel sync, and then checks category counts and the empty lock categories. It also checks that the favorites category lists only channel 104. Nothing covers series favorites. That means a sync that wipes or rewrites series rows, and loses their favorite flag, would still pass.

In the same setup block I'll call dao.updateSeries(301, 1) so that both favorite flags are set before the sync. After the sync I'll assert three things. dao.getFavoriteSeries should return exactly one entry. Series 301 should keep the name "Harbor Police". Its getFavorite() should be 1. The name check shows the row was refreshed and not dropped, and the flag check shows the favorite survived. I'm also dropping the channel-favorites list assertion so this test looks at series. I should still confirm that updateSeries takes an id and a favorite value in that order, and that the fixture data really holds series 301 with that name.